The group-info response in GetGroupInfo returns the same-city group and the same-match group as two different types. Callers and the serializer have to deal with two shapes for what is the same kind of data. Both groups should come back in one shared, uniform group representation.

Today GetGroupInfo carries an opResult plus two group fields, one typed SameCityGroup and one typed SameMatchGroup, each with its own getter and setter. These are probably entity-style classes holding more than a client needs, and their fields likely differ, so the response has no single form. Rather than give the two entity types a common interface or wrap them, I am switching both fields, and their getters and setters, to one outgoing type, SendGroupInfo. The property names sameCityGroup and sameMatchGroup stay as they are, so the JSON keys do not change.

Every place that builds a GetGroupInfo now has to convert the entity into a SendGroupInfo before calling the setter. Those call sites, probably in the service or controller layer, still need a look. A missing group should still stay null rather than become an empty object. A test should check that a response serializes with both keys present and the same field set under each, and that a null group is kept as null.